The audio scanner no longer builds against the current shared code. Analytics and error reporting now live under different packages, the song model's two boolean flags have new names, the media scanner's entry call has been renamed, and the logger and data store calls it uses no longer match. The scanner's string reader also hands back nullable values, so title, artist, album, display name and path reach the song model as possibly null. The scanner should compile again with unchanged scanning behaviour, and every text field it reads should be a real string, using the "unknown" label when there is no value.

ScanAudio walks a MediaStore cursor and builds one song model per row. Text columns go through queryString and numeric columns through queryLong. The collected songs, albums, artists and folders are wrapped in a Library and passed to dataStore.set. The class also starts a MediaScanner job and reports through Analytics and ErrorReporter. Several of those touch points have drifted. The imports point at app.analytics and app.report, the song model is still built with liked and isChecked, the media scanner is called with scan, and exceptions are logged with LogHelper.instance.e. I plan to bring each of these into line with what the rest of the project now exposes: analytics.Analytics, reporting.ErrorReporter, mediaScanner.start, LogHelper.instance.printJson with the exception's text, and the song model's isFavourite and typeLoveOrTimeOpen. Both flags stay false, as liked and isChecked were.

The nullability issue is the only real behaviour question. queryString is declared to return String? even though its body already falls back to the "unknown" resource when the cursor gives null, an empty string, or the raw unknown marker, and also when getString throws. TextUtils.isEmpty treats null as empty, so in practice value is already non-null by the time it is returned. Nothing is gained by pushing String? to every caller. I will declare the return type as String and return value with an elvis fallback to the same "unknown" string. That costs nothing and makes the contract explicit. The locals path, title, displayName, album and artist then become plain String.

I considered dropping the local String? variable and rewriting queryString as one expression. I am keeping its current shape, with the try/catch and the single fallback resource, because it mirrors queryLong and keeps the change small. The elvis operator only satisfies the type checker. It does not change what a caller sees.

The two dataStore.set calls switch from the named argument library = library to a positional argument. My guess is the parameter name has changed or the method is no longer callable with that name. A positional call works either way. Library itself now takes read-only List fields, and the mutable lists this class builds still fit them, so those call sites need nothing more. Only the keyword goes. The SortOrder import already matches the app.sort package that the other files are moving to, so it stays.

Edge cases come down to queryString's fallbacks. A null column, an empty string, a value equal to the unknown marker, and an exception from getString, such as a bad column index, must all yield the localized unknown label, never null or an empty string. queryLong keeps returning its default on failure, and its only change is the logging call.

A test should pin down that queryString returns the unknown label in each of those four cases and the raw value otherwise. It should also check that a scanned row produces a song with both flags false and non-null text fields, and that the rescan path calls start on the media scanner. I will also check that ScanPlayList and the other DataStore consumers still compile with the read-only Library lists.